Our activities' message handlers decide what to do by comparing msg.what against bare numeric literals such as 4102 for the content-detail response. Nobody can tell from these numbers which cloud command they mean. Mismatches are easy to introduce and hard to spot. The handlers should refer to the cloud commands by meaningful names.

BaseColumnNewsActivity's handler returns early if the activity is finishing. Otherwise, when msg.what equals 4102, it casts msg.obj to MelrarioCloudQueryContentDetailRequest and passes it to handleContentDetail. The literal 4102 is the content-detail command code, but nothing ties it to the request class or to wherever the code is sent. ImageNewsActivity, FeedbackActivity, BreakingNewsActivity and others have the same problem with their own literals.

I want a named constant from the shared MelrarioCloudCommand class, GET_CONTENT_DETAIL, here and in the sibling activities. I prefer that to a local constant per activity because one definition cannot drift out of sync. The constant's value must stay 4102 so dispatch behaves exactly as before. That check, and whether it is a compile-time constant usable in switch cases, still needs a look. A test should post a message with that command and confirm that handleContentDetail receives the request. It should also confirm that other what values and a finishing activity are ignored.